The photo editor screen has no automated tests, and neither do the screens it opens and gets results back from: the filter screen, the text screen and the frame list. Changes to framing, drawing, undo/redo, stickers, text overlays or filters can break without anyone noticing. I want Robolectric tests that open the editor the way the eraser does, drive the canvas by touch (including a long press to select an item), and check what each of those screens hands back to the editor. The shared test base should support this without each test class repeating the same setup.

Right now the shared test base does a few things. It runs AsyncTasks inline, starts an activity through Robolectric's buildActivity with setup, idles the main looper, builds two-colour pictures and writes them to temp PNG files, reads the last progress dialog, snapshots a view, and sends one-finger strokes and two-finger pinches as synthetic MotionEvents. Every helper is a package-private static. That is enough for the existing screen tests, but nothing in the base knows about the editor, about handing results between activities, or about a press that is held.

The new tests share one pattern. They start Photo_Paste_Screen with a "path" extra, sometimes null for a blank editor, and then act on the middle of canvasView, where the photo is fitted. If every test class repeats that, the centre arithmetic and the extra's name end up copied around. So I'll put the editor and the canvas centre x, y into the base as protected instance fields, plus one method that starts the editor on a path and fills them in. They are instance fields, not statics, because each test gets a fresh editor. The centre is computed after setup, when the canvas has been laid out. I should confirm that its width and height are non-zero under Robolectric; if they are zero, every pixel check at the centre is meaningless.

The filter and text screens both return a result to the editor. Robolectric won't deliver that result on its own, so the test has to take the callee's result code and result intent from its shadow and pass them to the caller's shadow with receiveResult, along with the original request intent. I'll write that once as a helper that takes the caller, the request and the callee. It has to work both when the callee saved something and when it was backed out of. In the back case the result code is probably RESULT_CANCELED with no intent, and the editor has to cope with that.

Selecting an item for the filter needs a long press. performLongClick on the view looks like the easier route, but the canvas probably detects long presses itself from its touch stream, so a real down event, a wait on the paused main looper, and then an up event is what exercises that path. I'll advance the looper by one second using java.time.Duration. That is well past the usual long-press timeout, though I should check what delay the canvas actually uses. The press has to stay at one point, so that no movement cancels it.

I'll also make the existing helpers protected so it is clear they belong to subclasses. The new test classes live in the same package, so package-private would reach them too. Protected simply states the intent and leaves room for subclasses elsewhere. I won't change how the helpers behave.

The tests should check the following. The editor opens on the first frame with the photo on top, and on white when there is no photo. A frame thumbnail or a colour swatch replaces the background. Drawn lines can be undone, redone and reset. The filter refuses to open without a long-pressed item and shows "Please insert image...". A chosen effect replaces only the selected item. Backing out leaves the item as it was, and saving without picking an effect shows "Unable to load effect". Empty text is rejected with "Please enter some text", while typed text becomes exactly one overlay. A chosen frame reopens the editor on that frame.